The forum search test reaches the search screen by clicking the guides page's search bar, but it never checks where that bar sits. The search bar should sit in the guides page's top bar, next to the back button. The test should fail if the layout drifts away from that.

Right now openSearch starts StrategySummaryActivity, clicks rl_search_community, and checks that the next started activity is BbsSearchActivity. That confirms the click works. It says nothing about where the search bar lives. The helper's comment calls it "the guides page's search bar", and I take that to mean the bar in the header beside iv_back. Sibling tests for card pay, pay password and email binding are gaining similar layout checks, so this one should get one too.

I'll assert that iv_back and rl_search_community have the same parent, and place the check just before the click. Comparing getTop values is the other option the sibling tests use, but under Robolectric both views could easily report zero, so same-parent is the firmer check. It does tie the test to the current view tree: if the bar is later wrapped in an extra container, the assertion breaks even though the screen looks the same. Whether the layout actually has both views in one header still needs a look.